Two publishing paths are broken or untested. When a user backs out of the publish screen and keeps a draft, reopening it from the home post button restores the text and pictures but not the chosen layout, so a 3:4 post goes out with the wrong layout. A photo taken in the picker's camera tab never reaches the ask-a-question screen. Shooting a square photo, previewing it and publishing it has no end-to-end check. Drafts should publish with their original layout, camera photos should reach questions, and these flows should be covered by tests so they stay fixed.

When PublishFragment restores a saved draft, it refreshes the image list, starts the uploads, puts the draft's content back into mContentEt and restores the shapes. It never reads the draft's layout type, so mLayoutType keeps whatever value the fragment started with. A post that was opened with layout 2, for a 3:4 crop, and saved as a draft is published with a different layout. The fix is one assignment from mPublishDraft.getLayoutType() next to the content restore. It needs a test that goes through the real back-and-reopen flow rather than one that only calls the restore method.

The question screen has a related gap. The picker's camera tab hands its photo over as a sticky PickImageEvent, not as an activity result, and PublishQuestionFragment only listens for the result. So the fragment has to register with the event bus and subscribe to that event. It should remove the sticky event once it has it, so the event is not delivered again later, and then update and upload the images the same way the result path does.

The hard part of testing is the camera. CameraView is a real device, and under Robolectric nothing will ever call onPictureTaken. I could add a test-only hook in CapturePhotoFragment. I would rather leave production code alone and act as the device: build a PictureResult the way the library does and hand it to every listener registered on camera.mCameraView. PictureResult is probably built from its inner Stub through a non-public constructor, and the listeners sit in CameraView's private mListeners field, so I reach both by reflection. The stub gets a real 300 x 400 JPEG, compressed from a blank Bitmap, and the JPEG picture format. That lets the fragment decode, save and open PreviewActivity as it would on a phone. I make this helper public and static so the question test can reuse it, rather than copying the reflection code into a second place.

For the square-shot test, I switch the picker's pager to the camera tab and click iv_camera_ratio, checking that mIsSquare is set. Then I take the picture, wait for the preview fragment's mSaveImagePath, and press next. The test should check three things: the picker finishes, the published post has exactly one resource, and its layoutType is 1. External storage must be reported as mounted first, or saving the shot probably fails before the preview is reached.

For the draft test, I start PublishActivity directly with one cropped item sized 300 x 400 and layout 2. Before that, I wait until the "bucket" preference is set by HomeActivity, so the upload has somewhere to go. I wait for mUploadedImageList to hold the photo, type some text, press back and confirm the keep-draft dialog. Then I reopen through home.publishClick() and the publish_item_post entry. The test should check that the text comes back and that the published post has layoutType 2. That second check fails without the PublishFragment fix.

The question test mirrors the camera flow. Tapping the first picture cell opens the picker for a result, the shot goes through the preview, and the picker must finish. The test then publishes and checks that the question carries one resource and that the resources are not null. Together with the layout fix, these tests cover the handoff from the camera and the draft round trip, which are easy to break without noticing.